On the job seeker's message screen, the underline under the two tabs should slide to whichever page the pager lands on after a swipe. The page-change listener is written against an interface and method names that are unclear, so the pager cannot use it. It should plug into the standard pager listener.

TabPageChangeListener implements an interface called dw with callbacks a(int), a(int, float, int) and b(int). These names are unclear and probably do not match the support library's ViewPager.OnPageChangeListener, which the fragment needs to hand to viewPager.addOnPageChangeListener. Only the single-int a calls fragment.moveIndicator(position); the other two do nothing. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is. Renaming is better than an adapter wrapper, because the callbacks already match one for one by signature. The two a overloads differ only in their parameters, so I need to check carefully which one becomes onPageSelected.

The boss PageChangeListener and GuidePageChangeListener use the same dw pattern, so they get the same rename. A test should pin that selecting page 1 moves the indicator and sets currentTab to 1, the same way the guide test checks the start button on page 3.